When a navigation to a patient page arrives while the Rover patient screen is in the background (the activity has been paused and stopped), the requested page is not shown once the user returns. Navigation requests made while the app is backgrounded should still take effect: coming back to the activity should display the page that was asked for, both as the displayed page and as the fragment in the content frame.

RoverFragmentAdapter builds a fragment transaction, shows the target fragment and sets its max lifecycle to RESUMED. It then finishes with commitNow(). Once the activity has stopped, its state has been saved, and a plain commitNow() is refused at that point. So a NavigationEvent dispatched to a stopped RoverPatientActivity probably fails there and never swaps the fragment. When the user comes back, the old page is still in content_frame. Switching to commitNowAllowingStateLoss() lets the switch happen immediately even after the state is saved. The only cost is that this late change may not be in the saved state if the process is killed. For a page the user explicitly asked for, that is a better trade than dropping the request. I considered queueing the navigation until onResume, but that adds state to carry around. I also want to keep the synchronous semantics, since the method returns the fragment right away. I'll leave a short comment explaining why state loss is allowed.

The test registers "mar" and a brain page, then sets up the activity and idles the looper. It pauses and stops the controller and dispatches a NavigationEvent for MenuEntry.Brain. Then it restarts, starts and resumes, and idles again. It should assert two things: getDisplayedPage() reports Brain, and the fragment in content_frame is a BrainPage. That pins down both the model and the view.